The source-backed legal processor is wired against the wrong inputs and does not line up with the stream types it uses. It waits on the session provider's state instead of its configs. It calls stream methods that the lens source and the resulting stream do not offer under those names. Its "only present values" filter has no implementation, and results reach the subscriber through an opaque, integer-tagged dispatcher. The processor should wait until a lens value is present and session configs are available, deliver the first result straight to the subscriber, and build cleanly.

Today createSourceObservable takes processor.sessionProvider.state as the second input. It null-checks that input and combines it through PairCombiner with the lens stream, which is mapped by BooleanToValueMapper and filtered by ValueFilter. It then switchMaps to a per-pair source, maps the result, and keeps only firstElement().toObservable(). The gate should be the session configs, so I switch the input to sessionProvider.configs and type it as the shared observable it really is. The lens stream becomes the base er3 type, and the sourceObservable field becomes hs3. The null check stays ahead of combineLatest, so a missing configs stream still fails before the combined stream is built.

The chain needs pieces that do not exist yet. ReactiveSource needs a toObservable that returns its toStream, and Completable needs a toObservable that returns itself. ValueFilter also has to exist as a singleton predicate that passes only present OptionalValue instances. With those in place, absent lens values never reach the combiner.

In subscribe, the source's results currently go through DispatchingConsumer(observer, 3), a generic class that picks its behaviour from an integer. I am replacing it with a dedicated consumer that calls a static SourceLegalProcessor.emitResult with the observer and the casted Input.Result. The waitFor path gets a matching ClosingConsumer, which closes the attachment held in an ObjectRef and then delivers the result through closeAndDeliver. Both static helpers have to be added to this class, which is why kotlin's ObjectRef and probably Unit are imported. I am leaving DispatchingAction(closeable, 2) for disposal as it is. Tests should check these points: nothing is emitted until a present lens value and a config are both available; only one result comes through; each result reaches the observer unchanged; and disposing the subscription closes the source attachment.